The "my likes" screen calls its list adapter and pull-to-refresh layout through single-letter methods such as a, b, c and d, and its click listener overrides a method called a. Nobody reading the screen can tell which call refreshes, which ends loading and which marks the end of the data, and these calls probably don't line up with the libraries' documented API. The screen, and the other list screens written the same way, should use the libraries' real method names. Refresh, load-more, item clicks and the empty view must behave exactly as they do now.

Right now the screen builds a BaseQuickAdapter over the likes list and drives it, and the refresh layout mSrlRefresh, through single-letter calls. On the adapter, a(...) installs the click listener, c() tells it the data changed, and c(view) sets the empty view. On the layout, a(...) registers both the refresh and the load-more listener, told apart only by a cast, and also takes a boolean that controls the no-more-data state. b() starts a refresh, c() ends one and d() ends loading more. The anonymous click listener overrides a(adapter, view, i). Only the surrounding comments say what each call is for, so every reader has to work out the meaning again, and I doubt these names are the ones the adapter and refresh libraries actually publish.

The fix is to call each library method by its documented name: setOnItemClickListener with an overridden onItemClick, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, autoRefresh, finishRefresh, finishLoadMore, notifyDataSetChanged and setEmptyView. I could wrap the refresh layout in a small helper of our own, but that hides the library API one more time, and this screen has nothing to gain from it. Calling the published methods directly is the clearest option and keeps the code easy to compare with the library documentation. The click listener is the place where the name matters for more than reading. The listener is an anonymous class with @Override, so its method name has to match the interface, and with the library's interface that name is onItemClick.

The real risk is getting the mapping wrong. Both a() and c() appear on both objects, and they mean different things on each. Swapping finishRefresh with finishLoadMore, or treating the layout's a(boolean) as a listener registration, would compile and still break the screen. So I will map each call by its receiver and argument types, and I will keep every ordering exactly as it is. In the failure and complete callbacks, load-more is finished before refresh. In the empty-page branch, no-more-data is set before refresh is finished. The null checks on mSrlRefresh stay in place, because a reply can still arrive after unbind has cleared it. The casts to OnRefreshListener and OnLoadMoreListener are no longer needed once the two methods have different names, but they do no harm, so I will leave them to keep the change mechanical. The page stepping, clearing likes on page 1 and in-place mutation of likes also stay untouched.

The same single-letter pattern appears in the news column, popular column and search column fragments, including the HorizontalDividerItemDecoration builder calls. Those become colorResId, marginResId, size and build. They should move to the real names at the same time so the project stays consistent, and I still need to look over the rest of the project for other callers written this way.

A test should check that behaviour is unchanged. Opening the screen starts a refresh automatically. A pull-to-refresh clears the no-more-data flag and asks for page 1. A non-empty reply replaces the list on page 1 and adds to it on later pages. An empty page 1 clears the list and shows the empty view with "暂无数据". An empty later page steps the page back, sets no-more-data and finishes refreshing. Tapping an item still branches on its type.